The APK update service has three problems. On newer Android versions, registering its network/update broadcast receiver without an export flag is rejected. The download notification can show the wrong percentage, or announce completion before the file is fully written, because it reads a progress value that the download thread keeps changing. And when the user checks for updates by hand and the check throws, no feedback appears at all. The service should register correctly on newer Android, report accurate download progress with completion only after the last write, and always answer a manual check.

Right now onCreate calls registerReceiver(netWorkReceiver, intentFilter) with no flag. Newer platforms want an explicit export choice for context-registered receivers. This receiver handles app-internal actions such as "check_update_version", so on SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED and keep the old call below that level. WatchService, which I'm also touching, gets the same guard.

The download loop updates the shared `progress` field and calls mHandler.sendEmptyMessage(DOWNLOAD_PROGRESS). The handler then reads `progress` whenever the message runs, not at the moment it was sent. By then the loop may have moved on, so the handler can see 100 early. It then builds the install PendingIntent while the loop is still writing. The loop also sends a message whenever progress hits a multiple of 10, including 100, before fos.write for that chunk. I'll put the value in arg1 through obtainMessage(DOWNLOAD_PROGRESS, progress, 0) and have the handler read msg.arg1 for both setProgress and the `== 100` check. In the loop I'll send the periodic message only when progress < 100. Then 100 comes only from the numread <= 0 branch, after all writes. I'm keeping the existing break and loop shape. Whether the stream is flushed and closed before the install broadcast is handled probably still needs a look.

In the check-version catch block the exception is only printed. When isPressToCheck is set, the user gets nothing. I'll send NOT_VERSION_UPDATE there so the manual check always gets a reply. A test should check three things: each progress message carries its own value, exactly one 100 arrives and only after the final write, and a failing manual check produces the "no update" feedback.